The HTTP file chooser fails when Open is pressed with nothing selected in its tree, or when the server breaks off the folder listing midway. In both cases it should simply return no file, so the user can carry on instead of hitting an error.

When Open is pressed, the filer turns the tree's selection into a path. It does this by calling toString on tree.getSelectionPath() and tokenising text like "[root, sub, f]" into "root/sub/f". With no selection, getSelectionPath() returns null, so the call throws before any path is built. I want to guard it and use an empty string. The tokenizer then yields nothing and the empty path leads to a null result, which is the intended "no file". Using the empty string keeps the rest of the method unchanged. Bailing out early would duplicate the return logic.

While reading the listing, the catch block logs the exception and sleeps for three seconds. It leaves lastline holding whatever it held before the failure. The surrounding read loop probably keys on lastline being null, so a stale value could keep it going or parse a half-read line. Setting lastline to null in the catch makes the listing end at the failure. The tests should cover both cases. Opening against a normal address with no selection should give null. A server that sends a truncated chunked reply partway through an img tag should also give null.